The body of the response here is now nullable. Counting material pictures still dereferences it directly, so the picture-preparation step no longer compiles. A missing body could also mean a crash. It should act as if the list of images is empty.

The body of the image response is used three times when preparing count materials for sending. The first use compares its size with the number of pictures on lastMaterial to set updatePictures. The second loops over it to find images with no matching old picture name, and only does so when updateMaterial is false. The third loops over it again to re-encode every image when updateMaterial or updatePictures is set. The body type is probably nullable now, so these direct dereferences fail. I will treat a null body as an empty list by calling orEmpty() at each use, which matches how sibling call sites like DeleteImages and UpdateCountMaterials handle it. An early return on null would be the other option, but it would skip the updateMaterial path. With orEmpty(), a null body gives a size of 0, and updatePictures stays false when the last material also has no pictures.

A test should check three things. A null body must not throw. When lastMaterial has pictures, updatePictures must become true. No picture jobs should be launched for a null body.